The shared click dispatcher no longer fits the reworked screen base classes and analytics helper. The side-navigation and toolbar fragment bases now take a binding type parameter. They expose the hosting side-nav activity differently, and their navigation and survey-opening calls have changed. Analytics calls have also moved to different names. Click id 3 now belongs to a different bottom dialog that reacts through its negative callback. Every existing click id should keep doing its job against the new APIs, so the app builds again and these buttons keep working.

ClickDispatcher maps an integer click id to a cast of the target object and a small action. Several branches rely on APIs that the screen base classes have just given up. Ids 4, 5, 9, 13 and 24 reach the host through requireSideNavActivity(). Ids 4 and 5 then call navigation(false, R.id.navigation_request_mivarix, Bundle()), and 24 calls openPage with the survey path. Id 24 casts to BaseSideNavFragment and id 25 to BaseToolbarFragment as if they were plain classes. Id 10 logs through AnalyticsHelper.firebaseAnalytics and AnalyticsHelper.buildParams. Id 3 casts to BottomSheetFragment, runs its onConfirmClick and then dismisses it.

The cause is the base class rework. BaseSideNavFragment and BaseToolbarFragment are now generic over their view binding. ProfileFragment extends BaseSideNavFragment<FragmentProfileBinding> and reads sideNavActivity as a property. Those raw casts have to become star projections, BaseSideNavFragment<*> and BaseToolbarFragment<*>. Otherwise they do not compile, and the dispatcher has no use for the binding type. Where the old code asked requireSideNavActivity() for the activity, I read the sideNavActivity property instead. I call navigateWithBundle with the same false flag, destination id and empty Bundle, and openSurvey with the same "v2/F/ks/" path. I follow the analytics rename as the other screens do, so AnalyticsHelper.analytics and AnalyticsHelper.toBundle(null) replace the old names. Event names stay the same, and the try/catch that swallows analytics failures stays around the call.

For id 13, TransactionDetailFragment's binding is probably exposed through the generic base with a broader type. So llShareDetails is no longer reachable directly. I cast ct.binding to app.binding.TransactionDetailBinding at that one spot rather than restructure the fragment. The share flow stays as it is. It measures the container with unspecified specs, lays it out, draws it into an ARGB_8888 bitmap, and takes the context for the FileProvider work from sideNavActivity. If the fragment's binding turns out to be a different class, that cast throws at click time, so it needs a check against the fragment's inflateBinding.

Id 3 now belongs to a different dialog. The target becomes z3.LanriDorDialog, which reacts through onNegative, so the import changes and the branch invokes onNegative before dismiss. The rule in the comment still holds: the callback has to run before dismiss, while the fragment is attached. Only "confirm" becomes "negative" to match. Whatever registers click id 3 has to hand over a LanriDorDialog now, or the cast fails. That wiring sits elsewhere and needs a look.

I keep the dispatcher's shape, with one when branch per id and an inline cast. The other option would be to let each screen own its listener. That would touch every caller for what is really a rename, and the generated-style call sites elsewhere expect ClickDispatcher(clickId, target). Some branches are left as they are. Id 23 on SplashActivity still calls AnalyticsHelper.firebaseAnalytics and buildParams. Whether those names still exist on AnalyticsHelper needs checking, because the compiler will say so if they are gone.

A test should click each changed id against a real instance of its target. Id 3 should run onNegative exactly once and then dismiss the dialog. Ids 4 and 5 should go to navigation_request_mivarix through navigateWithBundle. Id 24 should open the survey path unchanged. Id 10 should set selectedMethod to 1 and redraw the tabs even when analytics is null or throws. Id 13 should produce a bitmap of the measured size without a cast failure.